Three problems show up when a push message arrives while the app is closed. First, a deactivation message that comes in while trips are still un-synced crashes the service instead of telling the driver that logout is refused. Second, the notifications we build pair each null check with the wrong field, so a message with a title but no body, or the reverse, comes out blank or wrong. Third, release builds write every HTTP request and response in full to the log, including the auth token and driver notes. All three should be fixed.

In MyFirebaseMessagingService, the deactivation path calls db.checkForUnsyncedData(). When it finds pending data it calls Toast.makeText(...).show() straight from onMessageReceived. FCM delivers messages on a worker thread with no looper, and creating a toast there throws. That is why the refusal crashes rather than shows. The fix is to post the toast to new Handler(Looper.getMainLooper()). I prefer that to a looper check or runOnUiThread because the service has no activity, and posting always works. Only the toast needs to move. The rest of that branch stays on the worker thread, which matters because it does blocking network checks such as NetworkUtil.isInternetAvailable(2000). I'll add a comment saying why the post exists.

Both notification builders have their null checks crossed. setContentTitle tests body but shows title, and setContentText tests title but shows body. A message with a title but no body therefore shows a null text and the title is lost if the body is missing. The fix is for each setter to test the value it shows. Both builders have the same copy, so both change.

The Retrofit setup in the service sets HttpLoggingInterceptor to Level.BODY unconditionally. That logs headers and payloads, including the token and the logout status body. I'll use BODY only when ApplicationInfo.FLAG_DEBUGGABLE is set in getApplicationInfo().flags and BASIC otherwise. BASIC still logs the request line and status, which keeps release diagnostics useful. I'm checking the runtime flag rather than BuildConfig.DEBUG because it follows the build that is actually installed and needs no generated class. Retrofit2Client builds its own interceptor the same way and has no Context, so it needs the same conditional through MyApplication.getInstance().

The tests should cover these cases. Deliver a deactivation message to a closed app, then check that no ShadowLog entry contains the token or "\"Status\":\"Logout\"". For the un-synced case, mark a load's dispatch status as changed and call onMessageReceived on a plain Thread. Assert that the thread raised nothing, idle the main looper, check that the latest toast reads "Cannot logout with un-synced data", and check that login_status is still true. A ChatScreen test should check that a sent note and the token stay out of the log. That depends on the test run counting as non-debuggable, which I still need to confirm. The title/body fix deserves its own test with one field missing.